VipGuideIdentityData, the VIP guide model in package newhome, refers to its serialization types through short, unclear names such as r67, v67, t87, om5, y9a, sh1, rh1, m24 and r52. That makes it hard to see what `leftDays` holds or how the class is read and written. `leftDays` should be typed as a kotlinx.serialization JSON primitive, and the serializer should be written against the library's public encoder, decoder and serializer types. The JSON shape and the decoding behaviour must not change, and the class should read the same way as the neighbouring models being cleaned up alongside it.

Today the class has two optional properties. `identity` is a String and `leftDays` is an r67. The constructor takes a `self` bitmask and sets `identity` to null when bit 1 is clear. The nested `VipGuideIdentityDataSerializer` builds a y9a descriptor with the serial name "cn.evterel.app.feature.common.privilege.model.VipGuideIdentityData" and two optional elements, "identity" and "leftDays". It decodes either sequentially, setting `seen1 = 3`, or by element index, accumulating bits in `seen12`. `writeSelf` writes an element only when `shouldEncodeElementDefault` says so or the value is non-null. Every call goes through the unclear names, and that is what makes the file hard to work with.

The calls themselves pin down what those names are. `leftDays` is decoded with `decodeNullableSerializableElement` using `v67.a`, and the code around it is the usual generated-serializer pattern: descriptor elements added with a `true` optional flag, `childSerializers`, `typeParametersSerializers` delegating to a super default, and `beginStructure` and `endStructure`. So r67 is `JsonPrimitive` and v67.a is `JsonPrimitiveSerializer.INSTANCE`. Likewise t87 is `KSerializer`, om5 is `GeneratedSerializer`, y9a is `PluginGeneratedSerialDescriptor` and its `n` is `addElement`. The encoder side maps sh1 to `CompositeEncoder` and m24 to `Encoder`, the decoder side maps rh1 to `CompositeDecoder` and r52 to `Decoder`, and `me0.u` is the nullable wrapper `BuiltinSerializersKt.getNullable`.

I'll swap these in place rather than wrap the class or add aliases. Renaming keeps the control flow byte-for-byte the same: the same element indices, bit masks, serial name and element names. That means the wire format cannot drift. A wrapper or a hand-written serializer would be cleaner in theory, but it could quietly change the optional and default behaviour. I'm leaving vvb, xsd.a, kwb and hwb untouched for now. Their meaning is less certain from this file alone, and the sibling models keep vvb too, so those probably need a separate look.

The edge cases are about keeping behaviour identical. `leftDays` stays nullable and is still wrapped with the nullable builtin in `childSerializers`. A missing key still leaves it null through the constructor's bit check. A JSON primitive can arrive as a number or a quoted string, and that flexibility is presumably why the field isn't an Int. Callers of `getLeftDays` now get a `JsonPrimitive`, so any code that reads its content needs a check to make sure it still matches the type. The descriptor key is "leftDays" here, not snake_case, unlike some sibling models, and that must stay as it is.

The same treatment applies to the other models in this package: VideoFileMeta with `fsId` and `size`, LibraryCloudDiskListData with `hasMore`, SendMsgParams, and whatever else uses these names. I'll do them together so the imports and types line up across the package. The `Companion.serializer()` return type changes to `KSerializer`, and any call sites that passed the result around under the old type will need adjusting.

A test should round-trip this model through the app's Json configuration. Decoding `{"identity":"x","leftDays":3}` and the same object with `"leftDays":"3"` should each yield the right String and a JsonPrimitive with the expected content. An empty object should decode with both fields null. Encoding an instance with null fields should match what the current code produces, omitted or not depending on `shouldEncodeElementDefault` under that configuration. The test should also assert that the descriptor's serial name and its two element names are unchanged.